The stats screen reads its saved bowler, league, date range and score-filter settings through a series of throwaway local copies. Each value is fetched into a final local and then copied straight into the matching field. The extra names make this startup block longer and harder to scan. The block should read more directly, with the same defaults and behaviour as now.

Right now each preference is read into a final local and then assigned to a field on the next line. This covers savedBowler into mBowler, savedLeague into mLeague, fromdate and todate into mFromDate and mToDate, and lowerScores and higherScores into mLowerScores and mHigherScores. None of these locals is used again in this stretch, so they only double the line count. They probably came from a pattern where a final local was needed for an inner class. I still need to search the rest of the method to confirm no listener or later code refers to savedBowler, savedLeague, fromdate, todate, lowerScores or higherScores. If one does, I keep that one.

The fix is to assign settings.getString results directly to the fields. The keys and defaults stay exactly as they are: "Bowler", "All Leagues", "1901/01/01", "2060/12/31" and "true". The comments about a missing key and an empty date string still hold. An empty date is still stored as-is and replaced later in fillData. The println and the label updates stay untouched. A test should check that the fields get the stored values when keys exist and the listed defaults when they are missing.